Item ids are referenced inconsistently across the mod: the diamond drill rebuilds its held stack using an unclear field, `bd`, while other code uses `itemID` or `shiftedIndex`. All item-id references should use one consistent, readable name so the mod stays coherent and builds against the item class.

When the diamond drill is used, ItemDDrill replaces the player's held stack with a fresh ItemStack. If k1 is below getMaxDamage(), the new stack is pickaxeDDrill with damage k1. Otherwise it is pickaxeDDrillUncharged with damage 0. In the other branch, k1 is topped up from the display damage, reduced by drainBatPack, and the charged drill is rebuilt. Every one of these calls takes the item's numeric id from `bd`, a name whose meaning is unclear. Sibling code reaches the same value through `itemID` or `shiftedIndex`. I want a single accessor, `id`, everywhere, probably matching the field on Item. A compatibility alias would only keep three names alive.

Behaviour should not change: only the source of the id moves, and the damage values and branch conditions stay as they are. ItemStack's own `itemID` field is a separate thing and stays untouched. ItemDrill, ItemSaw, ItemTinFood, the recipe tables and the tile entities get the same rename. I still need to search for any leftover item-level `.bd`, `.shiftedIndex` or `.itemID`. A test should pin down that after use the held stack keeps the drill's item type with damage k1, and that reaching max damage yields the uncharged drill at damage 0.